Our commit filters are built on a local base class, CommitFilter, whose include takes a CommitWalker. That stops them from being passed to JGit's own revision walking, which expects its own filter type. The reachability filter and its siblings should plug straight into JGit's walk API.

BitmapReachabilityCheck.ReachabilityFilter extends our own CommitFilter, overrides include(CommitWalker, RevCommit), and returns CommitFilter from clone(). It already works on JGit's RevCommit and BitmapIndex. So the only thing separating it from JGit's walker is the base type and the walker parameter. I want it to extend org.eclipse.jgit.revwalk.filter.RevFilter and take a RevWalk in include. clone() keeps throwing UnsupportedOperationException but now declares RevFilter. The body stays the same: the seen check and markParentsSeen. I'd rather retarget the base class than wrap each filter in an adapter. An adapter would keep two parallel hierarchies alive and add a layer to every call.

The same swap has to happen in every other CommitFilter subclass for this to compile consistently. That means CommitFilter2, PackCommitFilter, RenameFilter, MaxCountFilter, NotRevFilter and CommitTimeFilter. Their factory methods, delegate fields and unwrap() need to return RevFilter too. Any remaining callers that build a CommitWalker and pass these filters still need a look. A test should hand ReachabilityFilter to a real RevWalk and check which commits come out. It should also pin down that clone() still throws.